In CallDialogUtils, some names say something other than what the thing is. The call-confirmation dialog is kept in a field called dialog2, which tells a reader nothing beside the other field, dialog. In both the call dialog and the delete dialog, the cancel button is held in a local called timeView, as if it were a countdown view. Anyone reading or changing these dialogs has to check the layout ids to learn what each one is. The names should describe their roles, and the behaviour of both dialogs must stay exactly as it is.

showDialogs2 builds a Dialog into the field dialog2. It inflates R.layout.call_dialog and sets the phone-number text. The sure_call button starts an ACTION_CALL intent and then dismisses the dialog. The cancel_call button only dismisses it. After show(), the dialog is passed to dialogOperation to be sized. The delete dialog inflates item_delete_tie and uses the field dialog. Its cancel_delete button is also held in a local named timeView. The trouble is only in the names. timeView looks left over from a countdown-button pattern, and dialog2 gives no hint of its purpose. Both make the code harder to read, but neither changes what it does.

I'll rename dialog2 to callDialog and rename both timeView locals to btnCancel, which matches the existing btnSure. I'm keeping dialog2 as a field rather than turning it into a local. Since the OnClickListeners are anonymous inner classes, a final local would also work. But the field may be read elsewhere in the class, and I don't want to change the structure in a rename. I'm also leaving the public method name showDialogs2 as it is, because callers probably depend on it. Renaming it would be a separate decision that touches other files.

Every use of dialog2 inside showDialogs2 has to change, so nothing keeps the old name and stops compiling. That covers the construction, requestWindowFeature, both dismiss calls in the listeners, setContentView, setCanceledOnTouchOutside, show, and the argument to dialogOperation. The comment saying sizing runs after show() stays where it is, and so does the call order. The btnCancel name is scoped per method, so using it in both methods causes no clash. The renames in DayHourMinMiaoUtil, the image picker and RequestBaseMapLIU are the same kind of cleanup and are independent of this file.

No behaviour changes, so a test only needs to confirm that nothing moved. Showing the call dialog should display "电话: " followed by the number. Tapping sure should fire ACTION_CALL with the tel: URI and dismiss the dialog, tapping cancel should only dismiss, and touching outside should cancel it. The delete dialog's cancel button should still dismiss.